Several receivers and activities name their local Intent objects `intent1`, `intent2`, and so on. That makes it hard to see what each one launches or cancels. Rename these locals after their purpose so the code reads clearly, with no change in behaviour.

In `CashRedPacketsH5Receiver`, when `DesktopActivityManager` reports the desktop is not ready, the code sets the pending cash-red-packets flag and starts `LoginVerifyCodeFirstActivity` with NEW_TASK and CLEAR_TASK, using an Intent called `intent2`. There is no `intent1` near it, so the number tells a reader nothing. `loginIntent` says what the intent is for. The same numbered login intents appear in `PullUnloginNotificationReceiver`'s switch cases, and I rename them the same way. In the camera and widget classes I name them by role instead: `captureIntent`, `nextPageIntent`/`refreshIntent`, and the matching PendingIntent names.

This is a rename only. Flags, targets, extras and the branch condition stay exactly as they are. In the widget, the action strings and request code 0 must not change, because cancelling needs a PendingIntent equal to the one that was scheduled. Each rename has to be applied to every use inside its block so the code still compiles. No new test is needed beyond a clean build and the existing behaviour staying the same.